The root screen's UI event contract uses misleading names for lifecycle events. The methods called onStart, onStop, onSettingsClick and onHomeClick actually carry resume, create, destroy and pause signals. The names should say which lifecycle event each stream carries, so readers don't misjudge when cache refreshes, analytics calls and prayer alarm scheduling happen.

In RootActivity the RootUiEvents implementation returns resumeSubject from onStart, createSubject from onStop, destroySubject from onSettingsClick and pauseSubject from onHomeClick. So DefaultRootViewModel's subscriptions fire on different events than their names suggest. The "settings click" handler that refreshes the radio cache and all configs really runs on destroy. Analytics onResume and onPause are wired to onStart and onHomeClick. The prayer alarm worker, whose comment says it is scheduled on a stop event, is really driven by the create subject. The wiring works at runtime. Only the names and the comment are wrong, which makes the code easy to misread or break.

I'm renaming rather than rewiring. Each interface method becomes onResume, onCreate, onDestroy or onPause to match its subject, and behavior stays the same. This touches the RootUiEvents interface, the RootActivity overrides and the view model subscriptions, and I'll fix the alarm comment to say "create event". Any other implementers of RootUiEvents, such as test fakes, probably need the same renames, and I still need to check for them. A test should pin down that emitting on the create subject while logged in schedules the alarm, and that the pause and resume subjects drive the matching analytics calls.